The shared response wrapper in the basic module is called `Result1`. That name says nothing about what the type is, so Retrofit service signatures across modules are harder to read. The wrapper should carry a meaningful name, and every service and repository that returns it should use the same name consistently.

Right now `WinPrizeRecordService.getPreviousList` sends the token as a "token" header and is declared to return `Result1<WinPrizeRecordBean>`. `WinPrizeRecordRepository` passes that same type straight through from the service. The name `Result1` looks like a leftover numbered variant, and it hides the fact that this is the common body wrapper used for shared result handling. I'm renaming it to `BodyResult` in `com.lanrotro.basicmodule.http`. I'm not adding an alias next to the old name, because keeping two names for one type would carry the confusion forward.

Because this is a rename, I have to update every call site in the same pass or the build breaks. That means the import and return type here and in the repository. It also means the setting, draw-record, my-draw-code, red-envelope, main, customer-service and welfare-detail services, plus the doc comment in `DrawDayRecordService` that names the wrapper. I'll search the project afterward for any remaining `Result1`. No behaviour changes, so there is no new test to write. A successful compile, plus the existing response-handling tests if there are any, should be enough.